The download-ad flow in the ad SDK doesn't hold together. When a user taps a download ad, the click listener needs to check installed packages, log the install notice result, and start a repeating check that reports the install once the app appears. The listener reaches its connection, context, log tag and install timer through names that don't match what the controller and the connection class actually expose, so the flow can't build or run. Download ads should work end to end: ask, download, and report the install through the stat endpoint.

The click listener reaches everything through its owner: `isAppInstalled` gets the package manager from `owner.connector.context` to load each package's label and icon. The install-notice handling logs via `owner.connector.logTag` and writes the "qumiAdsInstall" preference through `owner.connector.context`. The fallback branch assigns a new `Timer` to `owner.connector.installTimer` and schedules an `InstallCheckTask` with it. The connection class, though, calls its install timer plain `timer`, and the owner probably exposes the connection under a different field name than `connector`. I still need to check that against the controller's declaration.

I'll settle on one naming and make every side agree. On the connection class I'll rename `timer` to `installTimer`, because a second `refreshTimer` already sits beside it and the install purpose should be explicit. In the listener I'll reach the connection as `owner.connect`, which is probably what the controller's field is called. The other way, renaming the controller's field to `connector`, would push the change onto every other user of that controller, which looks wider. The listener also relies on pieces that have to exist with matching shapes: `AppInfo` with name, package, version and icon; `InstallCheckTask` taking the connection, app name, ad id and track id; `DownloadThread` calling back into `onDownloadComplete`; and a shared stat-report helper that the click, impression and install reports all post through. All of these need to line up with how the listener calls them.

One edge is worth keeping in mind. `isAppInstalled` compares the requested name with the label after swapping dots for spaces, ignores case, and skips system apps (flag bit 1), so the installed-check depends on the label and not the package name. A test should drive a download ad from the banner. Declining the dialog should close it and still report the click. Accepting should save the apk under qumi/, report the download, and start an install intent for the apk type. Once a matching package appears, the install report should go out with the ad and track ids.